The checkout DI factories, including the one that supplies SetCheckoutEmailForGuestUser, depend on opaque helper types named d_2, c_2 and a_2. Those names say nothing about what they are. The factory implements a raw, untyped interface, so the type it produces is not stated anywhere in its declaration. Anyone reading or debugging the checkout wiring has to guess what the provider type and the null-check call do. These factories should be written against the dependency-injection library's own factory, provider and precondition types. The factory's produced type should be explicit, and the code should read like ordinary injection wiring.

Today the factory takes an a_2<SetCheckoutEmailForGuestUserUseCase> as its provider and implements c_2 with no type argument. In provideSetCheckoutEmailForGuestUser it asks CheckoutModule.INSTANCE for the value, passes that value to d_2.i and returns the same instance. From the surrounding shape, a_2 is probably a provider, c_2 a factory, and d_2.i a not-null check on what the provides method returns. The names themselves don't make any of that clear. Because c_2 is implemented raw, the compiler does not know this factory yields a SetCheckoutEmailForGuestUser.

I'll swap in the library's named types directly. The import of ad.d_2 becomes dagger.internal.Preconditions, gq.c_2 becomes dagger.internal.Factory, and us.a_2 becomes dagger.internal.Provider. The class will implement Factory<SetCheckoutEmailForGuestUser>. The field, constructor and create() will take Provider<SetCheckoutEmailForGuestUserUseCase>. The null check becomes Preconditions.checkNotNullFromProvides, and the comment beside it names that call. I could wrap the opaque types behind local aliases instead, but that keeps the indirection and still leaves the raw interface untyped. The sibling factories use the same pattern: RemoveCheckoutCode, GetCheckoutSummary, CheckoutWithFreeOrder and SetCheckoutShippingAddress. They need the identical substitution so the package stays consistent and nothing still refers to the old helpers.

The behaviour must not change. The static method still returns the very instance the module produced, after the check. Making the interface generic means get() has to return a type compatible with SetCheckoutEmailForGuestUser, and that method's body still needs a look. A test should confirm that create() with a provider yields a factory whose get() returns the module's instance unchanged. It should also confirm that a null coming out of the module is still rejected rather than passed on.